The region lookup and premium-status helpers were renamed project-wide, and DominoFuture still calls the old names, so it no longer builds. Its ad-banner choice and save-dialog routing should work exactly as before, just through the renamed helpers.

Right now DominoFuture calls RegionHelper.getRegion in onCreate to pick a banner. For "ru" it uses the AppLovin banner from the layout and AdManager2. For any other region, or a null one, it adds an AdMob banner to adContainer. In showSaveDialog it calls getRegion again, together with AppPrefs.isPremium and the IS_FIRST_TIME_USER flag, to decide between the premium screen and the name dialog. The helpers now expose getCountryCode and isNoAds instead, and the other activities (DominoWeekly, DominoRelations, the Lenorman and Taro screens) are switching to those names. This file has to follow or the build breaks.

I'm only swapping the call names. I'm leaving the conditions, the null checks and the lowercase comparisons against "ru" and "ua" exactly as they are. I assume getCountryCode returns the same kind of value as getRegion did, including null when the region is unknown. That assumption is worth confirming, since both the null branch and the lowercase comparisons depend on it.

A test should pin three things. "ru" gets the AppLovin path. Null and other regions get AdMob. A non-premium first-time user outside ru and ua sees the premium screen, while a null region still gets the name dialog.